The weather callbacks use placeholder names that say nothing. The error handler's parameter is called `str`. The parsed forecast in the success handler is held in a local called `loadData`, and it is read about a dozen times while updating the UI, saving the location preference and filling the shared weather state. A reader has to trace back to find out what `loadData` holds. I want these names to say what the values are, and I want no change in behaviour. That makes the weather-loading path easier to review and safer to change later.

In `WeatherLoadCallback`, `onSuccess` checks that the JSON is non-null and parses it with `WeatherParser.parse`. If the result is non-null, it posts a `WeatherUiUpdater` to the UI thread, saves `location` to prefs, and sets `WeatherState.weatherInfo` before it builds the update intent. It then copies the weather code, city name, and the integer-truncated temperature, max and min into `WeatherState`, and sends the broadcast. The parsed object is named `loadData`, which says nothing about its type or meaning, and `onError`'s parameter is named `str`. Neither name helps a reader.

I am renaming the local to `weatherInfo` to match its type `WeatherInfo` and the `WeatherState.weatherInfo` field it is assigned to. I am renaming the error parameter to `message`. One option is to shorten the repeated fully-qualified `WeatherState` references with an import. That is a separate tidy-up, so I am leaving those lines as they are apart from the renamed variable. Both null guards stay exactly as they are. So does the ordering, with the state field set before the broadcast so receivers see the new values. Every reference to the variable has to move to the new name in one go, or the file will not compile.

The same cleanup belongs in the sibling callbacks and interfaces. `CitySelectCallback` has the identical `loadData` pattern. `DefaultLocationCallback` and `CitySearchCallback` also have `onError(String str)`, and `LocationCallback.onLocationFound` takes a `str` that is really a city. The `TextWatcher` overrides in `CitySearchWatcher` use `i`, `i2`, `i3`. Renaming parameters does not affect callers. No new behaviour needs a test. The existing weather-update flow should still produce the same prefs write, state values and broadcast.